When the drawer's view is recreated, for example after rotating the device, the countdown started by the old view keeps running. When it finishes it can act on the discarded view or show stale results. A destroyed drawer view's countdown should stop with it and never fire afterwards.

In onCreateView, DrawerFragment creates a DrawerCountdownTimer with a 5 s total and a 1 s tick and starts it, but only in a local variable. Nothing ever cancels it. A configuration change recreates the view and starts a second timer, while the first one keeps running toward its finish against a fragment whose view is gone. Depending on what DrawerCountdownTimer does when it finishes, it probably touches the old binding or adds content to the ad container twice.

The fix I want is to keep the timer in a field and cancel it in onDestroyView before calling super. This ties the timer's life to the view, which is where it is started, rather than to the whole fragment. The test should set up the activity through an ActivityController and let about a second pass. It then forces a landscape configuration change and takes the new drawerFragment. It checks that adContainer starts empty and runs the looper 6 s past that point, so that a stale first timer would show up as extra or failing work.